The sign-up request class calls its Volley and Gson superclass and library methods through short, meaningless names such as T, H, v, u and r. This does not match the real library API and leaves the code hard to read, review and maintain. The rest of the volley request layer, including the login request and the JSON adapter, has the same problem. The class should use the proper library method names throughout, and its retry, URL-check, parsing and header behaviour must stay exactly as it is today.

Right now SignUpRequest sets a DefaultRetryPolicy through a call named T in its constructor. In onResponseHeaders it compares the signup URL against H(). When it parses matchingAccounts it calls json.u(...) and iterates accountsJson.r(). It also overrides a method named v() that returns the header map and chains to super.v(). These names say nothing about intent, and they have to line up with whatever the superclass and the Gson types actually expose. An override of v() that nothing calls would quietly drop the extra headers. From how each call is used, the real methods are Volley's setRetryPolicy, getUrl and getHeaders, plus Gson's JsonObject.getAsJsonObject and entrySet.

I'm renaming each call to its real library name instead of adding wrapper methods. Wrappers would keep the unclear names alive and spread the confusion further. The logic stays the same: a 60000 ms timeout with 2 retries and a 1f backoff multiplier, the case-insensitive signup URL check that sets PREF_IS_ACCOUNT_CREATED to whether the status is 201, the early return when the JSON is empty, and the per-entry Account deserialization. The getHeaders override still starts from super.getHeaders() before it adds the emulator-related values.

The same renaming has to happen together in LoginRequest, RequestJsonAdapter, ApiErrorHandler and probably in BaseRequest/JsonRequest. The overrides have to match real superclass signatures there too, and @Override will flag any that don't. A test should check that a request built this way reports the expected retry timeout, that getHeaders still contains the added entries, and that a response carrying matchingAccounts produces the right list of Account objects.